Photos uploaded from the device don't reach the server dated by when they were taken. A camera photo chosen through the home screen's Upload action carries an EXIF original date, but the server's media list doesn't show that date as the item's encodedOn. The decoder service that reads the EXIF never seems to serve the upload. Uploads should reliably use the decoder service, so each photo is dated by its EXIF capture time. The end-to-end upload test should prove this, or sorted lists on the server will show wrong dates.

The upload path gets metadata through a DecoderClient. DecoderClient.connect() currently calls serviceConnection.bind() and sets current to itself. Its callers, though, are the places where the owner is finished: its onDestroy and the end of an upload task. So the bind probably happens after the work is over, and during the upload getService finds nothing bound and returns null. There is a second problem. release() marks the connection recycled, so once the application closes the current client when it stops, that connection can never bind again. The service itself may also fail on creation. DecoderServiceImpl calls context.getApplicationContext() in its constructor, and the service passes itself in from a field initializer, before it is attached. I think that call probably throws then, rather than returning null as the check assumes.

I could move the connect() calls to the start of each task, but the callers already treat connect() as "done". Binding lazily is simpler and more robust. getService() calls bind() first, and bind() makes the client current once the bind succeeds. That requires the connection to know its client, so the DecoderClient constructor sets serviceConnection.client. connect() then becomes the final teardown: it calls a new recycle(), which releases and sets recycled, and it clears current if current is this client. release() keeps unbinding but no longer recycles, so the next ask binds again. In the service implementation I keep the context exactly as handed in and only read it once the service is bound.

I also need a connected flag for "the system has answered the bind". The wait loop currently spins while service == null. It should stop as soon as an answer arrives, even one that leaves service null, such as a dead service. onServiceConnected sets the flag and release() clears it. The loop still skips waiting on the main looper and gives up after CONNECT_TIMEOUT_MS.

The test needs to cover the whole chain. It writes a TAG_DATETIME_ORIGINAL of 2021:03:04 05:06:07 into the JPEG. Robolectric doesn't run real binds, so the test registers DecoderService's real binder through setComponentNameAndServiceForBindServiceForIntent. After the upload, the test fetches /mediaitems/sortedlist?fileType=photos. It checks that encodedOn starts with that local time, read in the system zone and formatted in UTC. I match only the prefix, so any fractional seconds or zone suffix the server adds still pass. The test also must not depend on the machine's timezone.